Color lookups across the views and helpers still go through the project's own compat.ContextColors wrapper, and AndroidX already provides the same lookup. Move every caller, PageSelector included, onto the standard AndroidX call so the custom wrapper stops being a dependency. Colors must resolve exactly as they do now.

PageSelector reads three colors from its styled attributes: selectedTint, selectedTextColor and textColor. When an attribute is missing, each falls back to a color resource fetched through ContextColors.getColor. The same wrapper shows up in ResourceUtils.resolveColor, SleepScoreFlowerView, SleepRowView, ZoneChartHelper, WeightGraphView and other files. ContextCompat.getColor from androidx.core takes the same (Context, color resource id) arguments, so the swap is a one-for-one replacement of the import and the call at each site. I'm deliberately not routing everything through ResourceUtils.resolveColor. That helper catches Resources.NotFoundException and returns the raw id as if it were a color, which would change how a missing resource behaves at each call site.

Every file that imports compat.ContextColors has to move at the same time. I still need to check whether anything keeps a reference to the wrapper before it can be dropped. androidx.core must also be on the classpath; the other androidx imports make that likely. A test should confirm that PageSelector's fallback colors still match the sunlight, white and newmnt_line resources.